Every test that talks to the local fake API server repeats the same setup and teardown methods just to connect it to the app and stop it afterwards. Tests should only declare the server, with connecting and stopping happening automatically around each test, so none can forget cleanup.

Right now each test class holds a private `LocalApiServer` and pairs it with a `@Before` that calls `server.connect(RuntimeEnvironment.getApplication())` and an `@After` that calls `server.stop()`. That boilerplate is the same across many Robolectric tests. If a new test forgets the `@After`, state can leak into later tests. Several of these classes already use `OpenDbRule` as a `@get:Rule`, so making `LocalApiServer` a JUnit rule in the same way is the obvious fit. A shared base class would clash with the existing rule-based setup and with classes that already have other fields. Each test then only needs `@get:Rule val server = LocalApiServer { ... }`.

JUnit requires a rule to be public, so `private` goes and the `Before`/`After` imports drop out. The rule has to fetch the application itself inside its statement, where Robolectric probably already has it ready. It should stop the server in a `finally` so a failing test still cleans up. `LabelActivityTest` reads `this.server.calls` inside its own handler, and that still has to resolve. The order relative to `OpenDbRule` isn't defined, so connecting should probably not depend on the database. The existing tests, converted to the rule, serve as the check that requests still reach the server.